When a video download fails partway, for example because the network drops or the disk fills up while the body is being copied, the video saver leaks the input stream, the file output stream and the response itself. It also leaves a truncated video file on disk under the definition's video name, which later looks like a valid cached video. A failed copy should always release every resource and leave no partial file behind. A successful copy should behave exactly as it does now.

Right now `VideoSaver`'s call method opens a `BufferedInputStream` over `videoResponse.getStream()` and a `FileOutputStream` on `videoFile`. It copies in 16 * 1024 byte chunks, then flushes and closes both streams and finally calls `videoResponse.close()`, all in straight-line code. If `read`, `write`, `flush` or even the `FileOutputStream` constructor throws an `IOException`, control jumps to the catch, which prints the stack trace and returns false. Nothing closes what was opened, and `videoResponse` is never closed. Because the output file is opened before the copy and nothing removes it, an interrupted download leaves a partial file with the real name.

I'll declare both streams as null before a try, do the copy inside it, and keep the explicit flush and close on the happy path so that close errors still surface as an `IOException` and lead to returning false. After those succeed, a `copied` flag is set. In a finally block I close both streams quietly, since closing an already-closed stream is harmless and a close failure during cleanup must not hide the original exception. If `copied` is false, I delete `videoFile`. Then I close `videoResponse` last, after both streams. I'm not switching to try-with-resources, which would look neater, because I need an explicit ordering of the stream closes, the delete and the response close. I'd still confirm the project's minimum language level supports it anyway. A small null-tolerant helper keeps the finally block short.

One edge case: if `videoResponse.close()` itself throws in the finally, it becomes the exception that is caught, which is acceptable. Tests should simulate a stream that throws mid-read and assert that the file does not exist, the response was closed and the result is false. A normal copy should still produce the full file and return true.